The two integers that every widget and form carries are named `width` and `height`, but they are not dimensions. One is an identifier and the other is a payload value used for menu routing, timers and listener callbacks. The misleading names make the navigation logic hard to read and easy to break. The fields and accessors should be named for what they mean.

In `MessageBox`, the constructor takes `width` and `height` and passes them to `GameForm`. The class then uses `width` as a key. It passes `width` to `listener.onPointerMoved` when a soft command's kind is 2147483646. In the update step it checks `width == 2` to decide whether to add up `elapsed` and fire the left command once `elapsed >= 500*4`. None of this has anything to do with pixels. The midlet's `onItemSelected` and `onItemChanged` compare `getWidth2()` and `getHeight2()` against screen and form numbers like 13, 32, 33 and 110. Renaming them to `id` and `value`, with `getId()` and `getValue()`, matches how they are really used.

This is a pure rename, so behaviour must not change. Every comparison and every argument stays as it is, and only the names differ. The shared base field is probably declared on `GameForm` or `Widget`, so all subclasses and callers have to move together. I still need to check that no real layout code uses these fields as actual sizes, and that no local variable named `id` or `value` now shadows a field. A regression test should confirm that the auto-dismiss timer and the command routing still fire for form id 2 and for the existing menu ids.